Several things in the puzzle game are broken. Rotating the falling pair in some positions sends the lower piece to the top-left edge of the board instead of one row up. The game-over screen decides whether to offer name entry against a ranking row that is not the one saved and displayed, so deserving scores can be refused. The help screen lists the wrong text for unlocked codes. The screen also does not seem to refresh reliably during play. All four should behave as a player expects.

In the rotation code, when `slotFree` holds, `pieces[2]` takes the position of `pieces[3]`, and then `pieces[3].setPosition(0, 24 - 24 * 2)` runs. That is an absolute position: x = 0, y = -24, which throws the piece to the board's corner. The arithmetic reads as a relative shift of one 24-pixel row upward, so `move` is what was meant. The piece should stay in its column and sit one row above where it was. A test should rotate a pair and check that both pieces stay in the expected columns and rows.

Game over compares `score` with `recordScores[rankingLevel - 1][9]`, both in the drawing code and in the case 7 key handling. The ranking that is stored and shown is row 0, so both checks should use `recordScores[0][9]`. They have to change together. Otherwise the prompt drawn on screen and the key behaviour disagree: one would offer name entry while the other restarts the game. The edge case is a score equal to the tenth entry. The `<=` stays as it is, so a tie still gets no name entry. A test should take a score just above `recordScores[0][9]` at a different `rankingLevel` and check that name entry is offered.

The help list loops `scroll` times, where `scroll` comes from `unlockedLevel * 2 + 2`, but it reads from `GameTexts.helpUnlocked`. The text it should draw is `helpCheatCodes`. I also add `repaint()` at the end of the per-tick method that resets `acrossTimer`. As written it does not seem to request a redraw, so frames probably do not reach the screen. A test can check a known pixel on the menu once the launch animation finishes.